The JSON object type used across the codebase is still called `sk4`. That name says nothing about what the type is, so code like `submitValidatedOutput` in DecodingUtils, or the parsers and builders that take or return these objects, is hard to read and review. The type should carry a descriptive name, and every signature, local and instanceof check should use it. Behaviour must stay exactly the same.

In DecodingUtils, `submitValidatedOutput` takes and returns `sk4`. Its locals `parsed_output`, `frozenReport`, `extract_validation_input` and `context` are also declared as `sk4`, and the values come from `parseJsonString(...).m()`, `y(...)` and `a()`. The name `sk4` tells a reader nothing, even though the type is plainly the JSON object node. I'll rename the type to `JsonRecord` and update every reference: parameters, return types, locals, fields, constructors such as `new JsonRecord()` in MessagePanels.toJson, and `instanceof` checks like the ones in EcgRecordLoader. Adding a wrapper or subclass would leave two names for one thing, so a straight rename is cleaner. The method names on the type (`w`, `y`, `x`, `u`, `t`, `a`, `m`) stay as they are for now. This step is only about the type name.

Because it is a pure rename, the logic in `submitValidatedOutput` stays identical, including the "phase" checks and the call to `helper.validateOutput`. The risk is a reference I miss somewhere, including in files I don't touch directly, and the compiler will flag those. Anything that refers to the type by name through reflection or serialization still needs a look. The existing tests for output validation, message parsing and ECG loading should pass unchanged. That pins down that the rename has no behavioural effect.